Fragments read the logged-in user's id in inconsistent ways: some call UserInfoHelper.getInstance(activity), others UserInfoHelper.getUserData(activity). We want one accessor used everywhere, including OneKeyHiFragment's one-key-hi list loading, deletion and upload. That makes the code consistent and lets the helper's API be consolidated without breaking callers.

OneKeyHiFragment builds its request maps for delete, list load and add-after-upload from UserInfoHelper.getInstance(requireActivity()).data.id. Sibling fragments such as OneKeyHiFragment2 and VoiceOneKeyHiFragment use getUserData, and MJC2CChatFragment and the circle sign-in fragments use getInstance. The helper is being consolidated on a single getUserInfo accessor, and every caller moves to it. I am doing a straight rename at the call sites rather than adding aliases to the helper, because aliases would keep the split alive. The returned object still exposes data.id, so the map keys "userId", "id", "oneChatType" with value 3, and "content" stay exactly as they are.

The same migration has to reach every file that calls getInstance or getUserData. That includes Java callers using getData().getId(). Related helpers are changing too, for example EventBusHelper.getDefault, so I should search the project for leftover references. A test should confirm that the userId sent in each one-key-hi request equals the logged-in user's id, the same value as before.